The countdown helper behind the "send verification code" buttons on the registration, forgot-password and withdrawal screens is built only for timing. We want one general-purpose background-thread utility that these screens share, which can be stopped and revived cleanly. The resend countdown must keep working exactly as it does now.

On the send-code click, UIRegist sets b_sendcode selected. If timeThread is null it builds a TimeThread with timeHandler and starts it. Otherwise it checks the thread's isDead flag before reviving it. UIForgetPwd and UITiXian use the same pattern. I am turning the timer class into a general-purpose thread utility, so the name TimeThread no longer fits. I am renaming the type at each use rather than wrapping or subclassing the old one. That leaves a single class, and the constructor taking a Handler, start() and the public isDead flag stay the same, so the call sites only change their type. Any other user of TimeThread still needs a look.

UIRegist's destroy() also goes from protected to public. This is probably because UIParent now declares it public, and Java rejects an override that narrows visibility. Every other UIParent subclass probably needs the same change. A test should check that the countdown starts on the first tap, is not started twice, and restarts correctly after it finishes or is paused.